The flow layout measure policy builds its constraints through calls with opaque names like `on.a` and `am.t`. It also keeps an unused local, `u61 axis = t61.a`. A reader cannot tell what these calls do without tracing them. The calls should read as what they are, packing plain constraints versus fitting them while prioritizing width. Behaviour must stay exactly the same.

Right now `FlowMeasurePolicy` calls `on.a(...)` to pack min/max main and cross bounds into a long. It does this when building the line breaker's constraints in the intrinsic path (0, mainAxisAvailable, 0, Integer.MAX_VALUE) and in `d` when not prioritized. When prioritized, it calls `am.t(...)` instead. The existing comment in `d` already says the only difference between the branches is which helper gets picked, and that both pass 0 as the cross minimum. `d` also creates `axis` from `t61.a` but never reads it. None of this is wrong. It is just unreadable.

I'm going to point these call sites at clearly named helpers, `PackedConstraints.pack` and `PrioritizedConstraints.fitPrioritizingWidth`. They need to exist elsewhere in the project with the same argument order and semantics, so the other files have to provide or rename them. The same probably applies to other callers of `on.a`/`am.t`, which still need a look. I'll drop the dead `axis` local and update the comment to use the new names. The arguments stay identical, including Integer.MAX_VALUE as the cross max and the 0 cross min. A test should pin down that `d` returns the same packed value as before for both prioritized true and false. It should also check that intrinsic measurement of a non-empty list is unchanged.